When the "rm" live list comes back with fewer than three rooms, tapping through from the first-charge dialog or the end-of-draw dialog crashes the app. It should enter one of the rooms that are there, and if there are none it should do nothing.

In loadRandomLive, the list that liveList(…, "rm") returns is indexed with (0..2).random(). That always picks 0, 1 or 2, so a list of two rooms fails about a third of the time and an empty list always fails. The failure happens inside the subscribe callback, where it probably reaches RxJava's global error handler and ends the app. The comment over that line even says the list must hold at least three rooms, but nothing checks it. EndReceiveDialog indexes its list the same way and needs the same fix.

I'm keeping the "first three" behaviour and capping the range at minOf(2, it.size - 1). When the list is empty I return from subscribe early, because there is nothing to enter. I'm not falling back to some default room. The whole list still goes to enterLiveRoom. The test should clear every "rm" room and confirm that a tap doesn't crash. Then it should put exactly one room back and check that the enterRoom request goes to that room.